Reading a workbook line by line through the extractor's readLine in the default extract mode is broken: the reader is never set up on the first call, so it fails. Also, running a search after the stream has been consumed misses content. Both should work reliably.

In readLine, when getExtractMode() is 0, the code only creates the line reader via setReader when hasReader() is true. That condition is backwards: on the first call there is no reader, so none is built and getReader().readLine() has nothing to read from. When a reader already exists, it is replaced on every call with a fresh one over extractText(), which would restart from the first line each time. Negating the check makes it lazy: build the reader once from extractText(), then keep reading lines from it.

The search path passes getStream() to getWorkbook().process, but the stream may already sit at its end after an earlier extraction such as the text that readLine pulls in. I rewind it with setPosition(0) right before processing. Other callers of getStream() probably need the same check. Tests should pin down that successive readLine calls return successive lines, and that a search after a full extraction still finds the keywords.